The restore search task still refers to the old names for the XML response parser and the server-address lookup helper. Those classes have been renamed across the backup package, so this task no longer builds against them. It needs to use the current names and behave exactly as it does today.

In the restore search path, RestoreTask declares and builds a ResponseParser with 8 and the application context. It then calls parseRestoreStream with the "restore" mode. Its background refresh calls ServerAddressFetcher.fetchServerAddress with the stored username and password. Elsewhere in the backup package these classes are being renamed to XmlResponseHandler and AccountLoginHelper, and SearchCursor, BrowseCursor and CallLogBackup are moving to the new names. This file would be left pointing at names that no longer resolve. The fix is a straight rename: the same constructor arguments, the same parseRestoreStream call and the same fetchServerAddress arguments. Keeping the old names as aliases would leave two names for one class, so I prefer a clean rename.

Any import lines for the old names in this file need the same update, and I still need to check that. Other callers across the project need a sweep too. A test should pin down that a search restore still parses results and that the address refresh still runs on its thread.